The refund-apply screen test sets the refund reason by calling the view model directly. That skips the part a user actually sees: tapping the reason field, choosing from the reasons sheet, and watching the sheet close and the field show the choice. A broken sheet or field could still pass the test. The test should pick the reason through the UI the way a user does.

Today the test waits for the render result, checks that the first reason is "Bought by mistake", and then calls setApplyReason on RefundApplyViewModel with that reason. It then waits for btn_submit to become enabled, clicks it, and waits for the screen to finish. Nothing in this covers the tv_refund_reason field or the reasons dialog, so the click wiring, the list adapter and the callback that writes the choice back could all be broken without the test failing. I want to drive the same flow through views instead of reaching into the model.

I'll click tv_refund_reason. Then I'll look up the RefundReasonDialog by its "refund_reason_dialog" tag in supportFragmentManager and find rv_reason_list in its view. I'm using a lambda for the lookup because the fragment and its view appear asynchronously, so I wait until the list has children before clicking the first one. The RecyclerView may not lay out rows under the test runner until the looper idles, which is why a plain check right after the click isn't enough. After the click, the test should confirm two things: the dialog is gone from the fragment manager, and tv_refund_reason shows "Bought by mistake". The existing submit wait and click then follow. I'm assuming the dialog dismisses itself on selection and that the tag and ids match what the activity uses. I still need to check both against the real code.